The preference helper's accessor names do not match the values they read and write. The accessor called "device id" actually holds the scanned item count, "inventory id" holds the store id, "client secret" holds the count key, "store name" holds the company name, and "device model" holds the inventory status. Callers such as the base interactor and the SQS and subscription helpers become hard to read, and they are easy to wire to the wrong value. Each helper accessor should be named for the value it stores. Stored data and runtime behaviour must stay exactly the same.

In the interactor, the helper's method names say one thing while their preference keys say another. getCount reads the helper's getDeviceId, but that method reads SCANNED_ITEM_COUNT. setAmount writes through setCount into the same key. getStoreId and buildTransactionJson go through getInventoryId, which reads STORE_ID. getPlatform calls getClientSecret, yet its own comment says it returns the count key. getDeviceName calls getStoreName, which reads COMPANY_NAME. getBatchId calls getDeviceModel while documenting INVENTORY_STATUS. The same confusion runs through the interface: setDisplayName, setLabelName, setUrl, getVersionName, getScanTimeout and setLastSyncTime all have names unrelated to their keys. getVersionName, for example, reads COUNT_DESC.

I will rename the helper methods on the interface, in the implementation and at every call site. The preference keys and bodies stay as they are, so values already on devices remain readable. The interactor's own method names, such as getPlatform, getDeviceName and getUserName, are part of ISCInteractor and are probably used by presenters. Renaming them would spread much further, and their comments already state what they return. So this pass stays on the helper. The interactor's getDeviceId and getTerminalId keep returning the scanned item count they returned before. After the rename that becomes visible in the code, and their callers still need a look on their own.

The failure behaviour stays as it is. getStoreId on the interactor still throws NullPointerException through its !! when no store id is stored. buildTransactionJson still yields a null storeID in that case, and still throws if the stored text is not an integer. getCount, and savedQuantity in AWSSQSHelper, still throw NumberFormatException on non-numeric text. The scanned count is still written as text. Because ISCPreferenceHelper changes shape, every implementation and every test double has to follow, as do the other callers: AWSSQSHelper's quantity accessors and AWSSubscriptionHelper's count key lookup. Other users of the old names probably exist and need a search.

Tests should pin down that behaviour is unchanged. setScannedItemCount followed by getScannedItemCount must round-trip through SCANNED_ITEM_COUNT, and the interactor's getCount must return that value as a Double. setCountTime followed by getCountTime must round-trip. getStoreId must read STORE_ID, getCompanyName must read COMPANY_NAME, getDescription must read COUNT_DESC, and getSavedCountKey must read the walk-through file's key that setSavedCountKey writes. buildTransactionJson should still pass the parsed store id and customer name into the record key.